The main map screen misbehaves around location. With location services switched off, there is no best provider, yet the screen still asks for the last fix and for updates from it. It should instead open normally, with all 13 offices shown. When a new fix arrives, the route to the nearest office is drawn again on top of the old one, so stale routes pile up. The new route should replace the previous one. The screen also keeps receiving location updates while it is paused. Updates should stop while the screen is hidden and resume when it comes back.

Right now MainActivity's setup takes a provider from getBestProvider(criteria, true) and keeps it in a local. It passes that value straight to getLastKnownLocation and requestLocationUpdates. When location is off, that value is probably null, so the map can fail to come up. Each route response is decoded into a list of points, and every consecutive pair is added as its own polyline. Nothing keeps hold of those polylines, so a later fix cannot remove them. The updates requested at startup (20000 ms, 2 m) are never removed, so they continue while the activity is paused.

My plan is to make the provider a field and wrap the last-known-location lookup and the update request in a null check. I will keep every route polyline in a list. Before drawing a new route, I remove each one and clear the list. I could redraw the whole map instead, but that would also wipe the city and kelurahan boundaries and the office markers, so tracking only the route segments is the narrower fix. For the lifecycle, onPause calls removeUpdates(this). onResume requests updates again with the same interval and distance, but only when the provider is non-null. I need to check that onResume, which already resets the search UI, also runs after the first setup. If it does, the request made during setup is repeated on resume. That should still leave a single registration for this listener, but the test will confirm it.

In the tests, start() has to return the ActivityController so that a test can pause and resume the activity. The first test should turn location off and check that all 13 offices still appear. The route test should then send a second fix 20 s later. It checks that the segment count is exactly the new route's 4, not an accumulation, and that the first point sits at the new latitude. Finally it pauses the activity and expects no GPS requests, then resumes and expects exactly one.